The network-callback state in NetworkStateCallback is misleadingly named. "wasConnected" actually records whether the callback is registered, not whether the device was online. "lazyListener" actually holds the ConnectivityManager. Callers such as the title view read these as connectivity facts. The fields should be renamed so their names match what they hold, which keeps future network checks from misreading them.

In the title view's refresh path, I check NetworkStateCallback.wasConnected before asking the lazily created ConnectivityManager for the active network. MainActivity sets that flag to true only after registerDefaultNetworkCallback succeeds in its resume path, and clears it after unregistering in onPause. So the flag means "callback registered", not "connected". Likewise, lazyListener is the lazy holder for the connectivity system service, not a listener. I am renaming the fields to registered and connectivityManager rather than adding a separate connectivity flag. The existing semantics are correct, and only the names mislead.

This view has to follow the rename. It keeps the same behaviour: when the callback is not registered, it skips the active-network query, and it still handles a null manager and a null active network. MainActivity's register and unregister paths have to change together with it. Other readers of these fields probably exist in files I have not opened yet and need a look so nothing still uses the old names. A test should check that registered tracks the register and unregister calls, and that the title view only queries the network while the callback is registered.